When missed friend pushes are replayed from the backend after login, the lists end up with duplicates. A friend request from someone already in the phone book shows twice in New Friends: once as the phone-book "add" entry and once as the request. An accepted friend can also appear twice in the friend list. Each person should appear once, just as when the push arrives live.

In the friend-request branch, FriendPushMessage deletes an earlier row for this userId and friendId before it inserts the NewFriendEntity. That delete only matches userStatus "accept". The phone-book match probably writes a row for the same friend with status "add", and that row survives, so the list gets a second entry. I am widening the delete to cover "accept" and "add", which is probably what CommonReceiver does for a live push. That is still worth checking so the two paths stay alike. I am not using an update-in-place, because the current delete-then-insert pattern already handles the pending-request case.

In the accept branch, the code inserts into tb_friend_relation without checking for an existing row. The login's incremental friend update may already have added this friend, so I am deleting by friendId and userId with the existing whereArgs before inserting. I need to confirm that whereArgs holds friendId, then userId, in that order. A test should replay the queued pushes after login and assert exactly one row per friend in each table.